On the subject-wise attendance screen, a teacher can tap a student's row to switch them between present and absent, and the counts update. Nothing is saved, though. If the teacher leaves the screen and opens the same class, section, subject and day again, every student comes back with the default marks, so the taps are lost. The marks a teacher sets on this screen should be stored for that subject and day. The saving should be confirmed with a message. Reopening the screen should show the saved marks and the matching present and absent counts.

Today `SelectionCallback` handles a row tap with type 0. It flips `student.attendance` between 1 and 2, refreshes `selectionHelper` and calls `showCounts`. `StudentListCallback` takes the student list on success, puts it straight into `selectionHelper` and sets the adapter and counts. So a tap changes only what is in memory, and loading always shows the students' default marks. There is no call that writes the marks and none that reads them back. That is why nothing survives leaving the screen.

I'll make the tap itself the save. After flipping the mark, I send the whole list's rows for the screen's `attendanceMode`, `selectedDate` and `subjectId` through `viewModel.saveAttendance`, building them with `SaveAttendanceBlock.attendanceRows`. I ignore LOADING. On a result I show either the server's `msg` or the exception message as a toast through `MainActivity`. I could add a separate save button, but saving per tap keeps the screen's single-tap flow, at the cost of one request per tap. Sending the full list means every row is stored, not just the one tapped. On loading, I wait for `fetchStudentAttendance` with a `GetStudentAttReqModel` built from the class, section, date and subject before filling the list. I copy attendance, late minutes and remarks onto matching students by `studentId`. If the fetch fails, `saved.data` is empty, so the students show with their defaults rather than not at all. The section id falls back to 0 when it isn't numeric.

The test should open Ten A, Science, tap Bikash Rai twice and wait for the "Attendance saved for 2 students." toast. It then reopens the screen and checks that the absent count reads 1, Bikash Rai is unchecked and Sita Thapa is still checked. The selection steps become a helper so the test can open the screen a second time.